The human race's active power opens the portable crafting grid by passing a bare literal GUI id of 1, both server-side in RaceHuman and client-side in RaceHumanClient. Nothing ties that number to the GUI handler's registration, so if ids shift, the power silently opens the wrong screen or nothing. The two call sites should refer to the crafting grid's id by a shared, named reference.

Right now useActiveRacialPower in RaceHuman and useActiveRacialPowerClient in RaceHumanClient each call player.openGui with RPGRaceMod.instance, the literal 1, the player's world, and the player's position cast to int. The comments even describe it as "GUI id 1", and getActiveAbilityDesc's comment explains its text by pointing at that number. The client and server must agree on the id, and the handler presumably dispatches on it, so a magic number duplicated in two places is fragile. I'll reference GuiHandler.PCG_ID from dormetor.rpgracemod.interaction, which is the natural owner of GUI ids. A constant local to the race classes would still leave the handler out of sync.

The int casts truncate toward zero rather than flooring, and I'm leaving that behaviour alone; only the id changes, and I'll keep the existing note about truncation. Comments move from "GUI id 1" to "portable crafting grid". I still need to confirm that PCG_ID equals the value the handler's getServerGuiElement and getClientGuiElement switch on. A test should assert that both race paths pass GuiHandler.PCG_ID and that the handler returns the crafting container for it.